On the group screen, tapping a contact in the "add from phone" picker does not visibly tick its checkbox, and scrolling can wipe or spread ticks across rows. Saving a group twice also sends the same new contacts again. A tap should show its tick and keep it through scrolling. A second save with nothing new should say "No contact to save" and upload nothing.

Today the picker's item click calls adapter.toggle(position) and does nothing else, so the checkbox on screen never redraws. In getView a recycled row keeps its old OnCheckedChangeListener while setTag and setChecked run, so setChecked fires the listener under the new tag. When a row is handed back as position 0, the "All" row, that callback pushes All's unticked state onto every row and clears the user's picks. I will call notifyDataSetChanged after toggle and detach the listener before setChecked, reattaching it after. That is simpler than guarding the callback on tag values. The same pattern sits in SendSMS2; the group screen's picker probably needs the identical fix, which still needs a look. On save, newContact should hold only contacts added since the last save, so it has to be emptied once an upload goes through. loadRecycler should add its divider only once.

The tests pin this down. One taps row 2, checks that its cbxContact is ticked, then recycles that view through getView(0, …) as the All row. It confirms OK plus save stores only Zoya next to the existing two numbers. Another saves a second time and expects the "No contact to save" toast with groupDetails still at 2.